The player screen's season data is typed as MediaResult, but the season observers and click handlers that consume it now work with the HomeFeed model. The player's seasons LiveData should carry the same model everywhere, so the season views compile and receive the data they expect.

PlayerViewModel exposes seasonsLiveData as MutableLiveData<MediaResult>. LatestEpisodesHolder assigns it to a local typed by the same model in both the series branch and the anime branch. In the anime branch it then hands that local to AnimeResultConsumer and observes player.playerViewModel.seasonsLiveData with PlayerSeasonsObserver. Other parts of the seasons flow, such as ActionClickListener6 and DialogClickDispatcher, are moving to HomeFeed as the season model. Leaving the player on MediaResult splits the seasons path across two types, so it no longer fits together.

I am changing only the type parameter and the import in PlayerViewModel, leaving movieLiveData and the repository untouched. I am not wrapping or converting the value. LatestEpisodesHolder's two local declarations have to follow. I still need to check that AnimeResultConsumer and PlayerSeasonsObserver accept HomeFeed, and that getSeriesSeason and getAnimeSeason emit it. A test should check that a season response posted to seasonsLiveData arrives at the observer as a HomeFeed.